The boss picker dialog in the pokemon valrolin package is still called ValroLinDialog. That name is unclear and does not match its siblings, such as SelectLocationDialog and SelectMaxBossDialog. Please rename it, and the classes tied to it, to names that say it selects a boss, so the pickers read consistently. The rename must keep every reference compiling and must not change behaviour.

BaseBossFragment imports ValroLinDialog from the valrolin package. In both of its injection paths, once injected is set to true, it casts b() to ValroLinDialog_GeneratedInjector and casts this to ValroLinDialog. A comment notes that nothing is injected there and that the casts only check the component and fragment types. So the rename has to keep those checks pointing at the renamed dialog and its generated injector. Otherwise the type check targets a class that no longer exists, and the build breaks.

I am renaming the dialog to SelectBossDialog so it matches SelectMaxBossDialog and SelectLocationDialog. I am keeping the valrolin package name, because moving the package would touch far more than this naming fix needs. Several other places have to follow. The callback and click listener helpers become SelectBossCallback and SelectBossClickListener. LocationTextWatcher's cast to reach bossAdapter changes, and so does the ClickListener's local variable. The Hilt-generated injector interface probably follows from the dialog's new name, but I still need to check that nothing refers to it by hand. A build that compiles, plus opening the boss picker without a ClassCastException, is the check that matters.